Loading the watch face images does more work than it needs to. To learn a drawable's density, the code opens the resource as a raw stream and closes it right away. Loading the file image means managing a FileInputStream by hand. This adds error handling and I/O for no gain. The images should load and scale exactly as before, with simpler code.

When WatchMainViewBean loads the resource image, it calls res.openRawResource(resId, value) and closes the stream at once. The only aim is to have the TypedValue filled with the resource's density, which then becomes options.inTargetDensity. That opens a stream for nothing and needs a try/catch on IOException that only prints a stack trace. Resources.getValue(resId, value, true) fills the same TypedValue, density included, without opening anything, so I'll use it. The file path has the same kind of overhead: it opens a FileInputStream, decodes it and closes it in a finally. BitmapFactory.decodeFile(filePath) does that internally and returns null on failure. The existing null check still returns early after recycleBitmapFile(), so a failed load still leaves no file image. With both changes, the FileInputStream and IOException imports are no longer needed.

The enclosing try still needs a look. It may have caught IOException from the stream, and decodeFile throws no checked exception. BitmapManager.decodeResource uses the same open-and-close trick and should move to getValue too. A test should check that the decoded resource bitmap keeps its stored pixel size with matching density. It should also check that a missing or unreadable file path leaves the file image cleared.